The dialog scaffold in ScaffoldContent builds its section column by hand. It sets up a column measure policy, starts a node, creates or reuses it, and then writes the policy, locals, key hash and modifier in a fixed order before closing the node. That is hard to read and easy to break. I want the column written the way a normal Compose Column is written: same modifier, top arrangement and start alignment, with the details or summary sections inside. The separate group keys that keep the two branches from sharing slots must stay.

Right now the composable in ScaffoldContent builds its column by hand. It gets a measure policy from ColumnPolicies.create with Arrangements.top and Alignments.start. It reads the compound key hash and the current locals, and it materializes boxModifier. Then it calls startNode. On first insertion it creates the node from UiNodeOps.factory; otherwise it calls useNode. After that it writes the policy, the locals and the modifier through NodeUpdater.set. The key hash goes through KeyHashes.update, and only when inserting or when the remembered value differs. Inside, it branches on showDetails under replace groups 1774032582 and 1774033705, and it finishes with endGroup(true). None of this says what it means. A reader has to know the node protocol to see that it is simply a Column.

I want to express it as Column(boxModifier, Arrangement.Top, Alignment.Start) and run it through the composeOn(composer) bridge. Another changed file uses the same bridge: the update screen lambda wraps its pointer-input content in a Box that way. So the pattern matches the update screen lambda, and I don't need a bespoke helper that keeps the node plumbing and merely hides it. Keeping the manual sequence and only tidying it would leave the same fragility around write order and the key-hash check. The Column call should cover the node creation, the policy, the locals, the key hash and the modifier itself, so it is likely the right place for them.

The branches keep their own startReplaceGroup keys and endGroup(false) calls, now inside the Column content lambda. That way, flipping showDetails still replaces the content rather than reusing the other branch's slots. I also need to check that the composer inside the lambda is the same one that composeOn wraps, because the sections are still called with composer and 0 directly. Once the manual path is gone, the imports for Arrangements, ColumnPolicies, KeyHashes, KeyHashSetter, NodeFactory, UiNodeOps, LocalsMap, NodeUpdater and Alignments fall away. In their place come composeOn, Arrangement, Column and Alignment. The clickable, rounded background modifier feeding boxModifier stays as it is.

A test should render the dialog with showDetails true and false and confirm the right sections appear, stacked from the top and aligned to the start. It should toggle showDetails at runtime and confirm the content swaps cleanly with no leftover state from the other branch. It should also check that a click on the background area still reaches the click modifier.